The video upload operation (and the other JS bridge operations) no longer build against the reworked web context and callback API. The upload path key should come from the current app identifier. The success callback should pass its JSON using the new parameter name, so uploads keep reporting their serverId to the page.

Today VideoUploadOperation's handle() reads the path from webJSCallHandler.webContext.appInfo.appId. When the upload finishes, it calls sendCallback with the JSON holding serverId as the named argument result. The web context now exposes the app id through its viewModel, as appId4. The callback's data parameter is now named dataMap. So both spots fail to compile. The sibling operations (VideoDownloadOperation, the Mtp upload ones, MtpRequestOperation) get the same treatment. I'm keeping this one consistent with them instead of adding a local shim or keeping the old accessors alive.

The fix is mechanical. The path comes from viewModel.appId4, and the JSON goes through dataMap. I leave the surrounding logic alone: the params check with PARAMS_ERROR, the swallowed JSONException, and the removeClient call after the callback. The name appId4 is unclear to me. I should check that it holds the same value appInfo.appId did, because the upload service probably keys its storage on it. A test should confirm that a successful upload delivers serverId to JS, and that the path matches the app id.